Several activities use a hard-coded integer, 2131230965, as the fallback theme when no "appTheme" preference is saved. The same goes for a bare 0 as the SharedPreferences mode. These values are unreadable and can silently point at the wrong resource. The default theme should be the app's own theme resource, and the mode should be named.

In PageLayoutFull.onCreate, the code opens the "releaseInfo" preferences with mode 0 and calls setTheme with a fallback of 2131230965. A resource ID written out like that means nothing to a reader. It is also only valid as long as the generated R class assigns that exact number. Adding or renaming resources can shift it, and then a fresh install with no saved "appTheme" would get some other style, or an invalid one. R.style.AppTheme is what the number is probably meant to be. Referencing it keeps the default correct whenever IDs are regenerated. The 0 passed to getSharedPreferences equals MODE_PRIVATE, so naming it changes nothing at runtime. The same applies to the second place in this file, where the "tweet" flag gets reset.

The same literal appears in the other activities, and a test uses mode 0. I'll change all of them together so no fallback is left pointing at a stale number. Saved "appTheme" values are still integers, and they are unaffected as long as they still match current IDs. That deserves a look if IDs have already moved. A test should check that with no stored "appTheme", the activity comes up using R.style.AppTheme.